Several Robolectric job tests each carry their own plumbing for reading the seed file and querying the test server over HTTP. Each should rely on the common base test instead, so this file stops duplicating that code and keeps no unused imports.

This test file imports HttpURLConnection, URL, InputStreamReader, Gson, JsonParser, JsonObject, JsonElement and the Server class. It probably uses them to open raw connections to the test server and parse the replies, or to load and edit server-seed.json itself. The onboarding test does the same: its serverCoins opens a connection by hand, sets X-Api-Key and parses the JSON. AppTest is gaining shared helpers: seedJson, restart(seed), and a call(method, path, key, body) that the onboarding test now uses. So the local copies can go, and their imports with them.

I leave this file's server and seed code as it is, since the change rewrites none of it, and only remove its imports. Then I drop every import that is left unused. Field, Map and Callable stay, because other code still needs them. A test should show that the file compiles and that its assertions against server state still pass with the shared helpers.